When several access keys run update checks in the same app, the debug tool should keep a separate channel-update record for each key. Nothing in the tests checks this today, so a change that writes every key's records into one shared place, or lets the last key overwrite the others, would go unnoticed. I want test coverage showing both keys' records survive side by side.

The existing tests build a GeckoClient against the fake Server with the direct check-update executor, so `checkUpdate` runs synchronously and the canned answer comes back right away. That answer is written for access key "ak1" and probably includes a channel named "course". The debug tool probably writes channel update info under the directory named by `DebugConstants.CHANNEL_UPDATE_INFO_DIR` inside the app's files dir, with one subfolder per access key. I still need to check that against the writer, but no production code should need to change for this test.

The test runs two keys, "ak1" and "ak3", one after the other. For each, it makes a fresh Server and replaces "ak1" in its answer with the current key, so the response matches the key that asked. Afterwards, both `ak1/course` and `ak3/course` must exist as files under that directory. Picking a non-adjacent second key and checking the first key's file after the second run covers two failures: records landing under the wrong key, and a later check wiping earlier ones. I use the shared constant rather than a literal path, so the test follows any rename of the directory.